Activities pass intent extras and preference keys as bare string literals such as "INTENT_SHOP_ID", scattered across the app. A typo on either the sending or receiving side silently breaks the hand-off. The keys should come from one shared definition so both sides always agree.

In MyShopActivity, the item click listener builds an Intent for ShopDetailActivity and puts the shop's idx under the literal key "INTENT_SHOP_ID". ShopDetailActivity presumably reads the extra with its own copy of that string, and nothing makes sure the two copies match. The same pattern shows up elsewhere in the app: news IDs, positions, preference names and page sizes are all written inline. The fix is to point both sides at one shared constant in the common package. The other option is a static key on ShopDetailActivity, but that would split keys across many classes, and the rest of this cleanup already uses one shared holder.

Here I only need to import Constants and swap the literal. Constants.INTENT_SHOP_ID should keep the string value "INTENT_SHOP_ID", so the runtime behaviour does not change. The reading side in ShopDetailActivity still needs a look to confirm it uses the same key. A test should check that clicking a list item opens ShopDetailActivity with that item's idx under this key.